The definition that builds DetalleTipsDesarrolloViewModel refers to scope and parameter types under an unclear package, `m.c.b`, and calls `scope.a()`. None of this resolves against the Koin library the app uses. The file should compile against real Koin and keep building the view model from the scope as it does now.

Today DetalleTipsDefinition implements a function type over `b_2` and `a_2`, imported from `m.c.b.i` and `m.c.b.f`. Its `invoke` passes two `scope.a()` results into the DetalleTipsDesarrolloViewModel constructor. Those names don't match Koin's API, so this file and the many sibling definition files importing the same pair probably fail to compile. The fix is to point them at Koin's actual `Scope` and `DefinitionParameters`. I import them under the existing `b_2`/`a_2` aliases rather than renaming every use. That leaves the object's supertype and the `invoke` signature exactly as they are and keeps the edit small and mechanical across all the files.

The lookup call becomes `scope.get()`. Its reified type parameter is inferred from each constructor argument, so both dependencies resolve by their declared types as before. `parametersHolder` stays unused. Every other definition file needs the same import swap, and one also needs OkHttpClient in place of `k.J`. A test should start a Koin module that provides the two dependencies and check that DetalleTipsDesarrolloViewModel resolves.